The map marker helper in the tracking screen does not build against the published Google Maps SDK. Its return types and calls use short, unclear names (f_2, f.e.a.a.k.a, CameraPosition.a(), single-letter setters) instead of the SDK's public API, so nobody can tell what tilt, zoom or flags are being set. The helper should expose and use the standard Maps types and methods, keeping the same marker and camera behaviour, so the map screen compiles and stays maintainable.

MapMarkerFactory does three things today. cameraUpdate builds a camera position for a LatLng through CameraPosition.a() and three setters called with 25 and 14, then wraps it with f.e.a.a.k.b.a. busMarker builds a marker with the bus_white drawable and calls c(true). createMarker creates an f_2, sets its icon from a resource id and sets its position. None of these names is part of the public Maps API, and the types leak into callers through the return values. That is the real need: the file has to speak the SDK's actual vocabulary.

I am mapping each call onto the public equivalent instead of wrapping the unclear types. cameraUpdate returns a CameraUpdate from CameraUpdateFactory.newCameraPosition, built with CameraPosition.builder(), target, tilt(25f) and zoom(14f). These take floats, so the integer literals become float literals. busMarker and createMarker return MarkerOptions and use icon with BitmapDescriptorFactory.fromResource, position, and flat(true) for the bus. The doc comments still hold: a fresh update and a fresh options object come back on every call, and nothing is cached.

Other code moves the same way, including GpsActivity's marker and polyline setup and the socket tracker. Any caller of cameraUpdate, busMarker or createMarker now receives CameraUpdate or MarkerOptions and still needs a look to confirm it compiles. A test should pin down that busMarker yields options that are flat and carry the given position, that createMarker sets the position, and that two cameraUpdate calls give distinct objects. The icon factory probably needs an initialised Maps environment, so this likely belongs in an instrumented test.